The shortcut toolbar edit list in settings is out of step with the rest of the code. Its adapter still expects its own separate row holder type and older names for the row binding's parts and for the theme colour lookup. The accessibility delegate and the shared row holder have already moved to a single holder for these rows. The adapter should create and bind the same holder type that everything else expects. Each row must look and behave exactly as before: card colours and stroke, icons, texts, the drag control, and the remove button's enabled and dimmed states.

Today `onBindViewHolder` casts the incoming holder to `ShortcutToolbarEditViewHolder`. It reads the row parts through `binding.root`, `binding.card`, `binding.icon` and `binding.dragHandle`, and it gets colours through `resolveColor`. `onCreateViewHolder` builds that same type after finding each child view by id. From the `SettingFrequentEditBinding` it then tints the card, the icons and the remove button. It also sets the card's combined content description and wires the reorder touch listener onto `actionIcon`.

The cause is that the row holder has been consolidated. `ThemeColorViewHolder` now takes a `ShortcutToolbarEditAdapter`, and its doc says it is the holder for a row of the shortcut toolbar edit list. It calls `super(binding.rootView)`, which probably means the binding's fields now use the `rootView` / `settingFrequent*` naming. `MoveItemAccessibilityDelegate` already casts to `ThemeColorViewHolder` to reach the binding. If this adapter keeps building the other type, that cast fails whenever accessibility info is built for a row. So the adapter has to produce and bind `ThemeColorViewHolder`.

One option is to keep `ShortcutToolbarEditViewHolder` and have the delegate accept either type. I'd rather not. Both holders would wrap the identical binding, so there would be two names for one thing and a cast that can quietly diverge again. The holder, the delegate and the adapter should agree on a single type. I'll switch the cast in `onBindViewHolder` and the construction in `onCreateViewHolder`. The binding reads become `rootView`, `settingFrequentCard`, `settingFrequentIcon` and `settingFrequentDragHandle`. The colour calls become `resolveThemeColor`. I'll also update the comment that names the remove control, so it matches the field it describes. `binding.actionIcon`, `binding.title` and `binding.summary` keep their names.

Nothing about behaviour should shift. The card stays non-clickable but focusable. The stroke is still `(int) (1.0f * density)`. The remove button still follows `this.enabled` read at bind time, at full alpha or 0.38, with the red tint. The content description is still joined with ". ". One thing I need to confirm is that `resolveThemeColor` exists on `ThemeColorViewHolder` and resolves the attribute against the row's theme the way `resolveColor` did. `SwitchingTouchListener` with kind 10 receives this holder, so its cast for that kind probably has to change as well.

Other places need checking too. `ThemeColorAdapter` may no longer be able to build `ThemeColorViewHolder` now that the constructor takes this adapter. Either it has its own holder, or it needs one. Any leftover references to `ShortcutToolbarEditViewHolder` must go. The binding class's field renames must match what I read here, and the constructor's argument order should stay: card, action icon, card, icon, remove button, summary, title. Diff callbacks and drag-and-drop code that cast holders are worth a search as well.

A test should create a row through `onCreateViewHolder` and check that the result is the type `MoveItemAccessibilityDelegate` casts to. It should also run the accessibility node setup on that row without a cast failure. After binding an item, it should check a few things:
- the card's background and stroke colours come from `colorSurface` and `colorOutline`;
- the stroke width is the truncated density value;
- the icon shows the item's `iconRes`, with title and summary filled in;
- the remove button is enabled at alpha 1.0 when `enabled` is true, and disabled at 0.38 when it is false and the item is rebound.